The methods on the platform bridge interface have generic names like onSelectPair, onReset, onStop and hideIndex, which say nothing about what they do. Callers such as the shop purchase button are hard to read or review. Each call should name its real action.

Today the shop purchase listener checks that the touch landed inside the coinFrames[5] region and that focus was not cancelled. It then plays sound 25 and calls MainGame.assets.onSelectPair(7, price), where price comes from shopTable row 7, column 3. In GameBridge, onSelectPair saves the second argument as pendingPrice and sends the first as a message to the launcher's handler. So it really starts a payment for a product at a price. The name is misleading, and the nearby comment repeats the misleading name. I am renaming the interface methods to what the bridge does: startPayment, pingServer, claimTaskReward, requestInfoDialog and so on.

This is purely a rename. The hit test, the sound, the product number 7 and the price lookup all stay the same. Because the methods are on the GameApi interface, every implementation and every caller has to change together, or the build breaks. That includes TaskListListener, the various button listeners and GameBoard. I will also update the comment here so it names startPayment. A test should pin down that a press inside the bounds still sends product 7 with the row-7 column-3 price. It should also check that a cancelled touch, or one outside the bounds, triggers nothing.